Two types in the page-hosting and lyrics-event code have opaque names, `cqa` and `dq8`. That makes `DispatchingLambda4`, `attachPage` and the lyrics-compliance event path hard to read and review. They should carry descriptive names everywhere they are used, with no change in behavior.

In `DispatchingLambda4`, case 27 casts `captured0` to `cqa` and passes it to `attachPage`, whose first parameter is also typed `cqa`. Elsewhere, the default event setup builds a `dq8` from three empty strings. Judging from their uses, `cqa` holds the page content that gets attached to a `PageView` and rendered through `AnimationRunner.pageContent`. `dq8` is the `rating` field of `ItemKey6`, which `LyricsComplianceLogger` reads as event details. So I'm renaming them `HostedPageContent` and `LyricsEventDetails`.

This is purely a rename. Casts, signatures and the three-empty-string construction keep their shape. It has to land in every file together, or the build breaks: `DisposableAction`'s case 3, `ItemKey6`'s field and constructor, `YourLibraryComposeLambda`, `TaggedDispatcher2`, and `AnimationRunner.pageContent`. I'll search for any remaining references to the old names. I'll leave `lr8` alone, since its meaning is still unclear. No new test is needed. Compiling and running the existing suites should confirm that behavior is unchanged.